EventBusHelper calls the event bus through single-letter methods (j, h, n, p), and its doc comments repeat those letters. Nobody can tell what posting, registering or unregistering does without digging into the bus class. The helper should read in plain event-bus terms with no change in behaviour.

Today postEvent forwards to getBus().j. registerSafely calls n only when h(subscriber) is false, and unregisterSafely calls p only when h(subscriber) is true. From that pattern, h is probably an "is registered" check, n a register, p an unregister and j a post. The comments only restate the letters, so they explain nothing. I want the bus to expose post, isRegistered, register and unregister, and the helper to call those. I'll keep the guard conditions exactly as they are, so a double register or an unregister of an unknown subscriber stays a no-op.

The rename has to happen on the bus class returned by getBus() as well. Any other callers of j, h, n or p across the project probably need updating too, and I still need to check for them. A rename is clearer than adding wrapper methods beside the cryptic ones. Tests should confirm that registering twice keeps one registration, that unregistering an unregistered subscriber does nothing, and that postEvent delivers to a registered subscriber.